The game-time report request no longer matches the messaging base class or the app-context helper it depends on, so it does not build. It should compile again and still handle server replies, including when no context is supplied.

Today ReportRequest falls back to AppContextProvider.getAppContext() when it is given a null context. It also marks its reply handler onResponse with @Override. The helper and the ProtoMessager base class probably expose getContext() and dispatchResponse now, so the fallback call does not resolve. The @Override also fails, which means the reply-parsing code is not wired into the base class hook at all. The warning in the null branch uses Reporter.logger, which the Reporter class now declares as a static TaggedLogger. I can keep that call as it is.

I could add old-name aliases to the helper and the base class. I would rather bring this caller in line with the current names, so there are not two entry points. The method body stays the same. It parses GameTimeAppReportRsp, and a missing result field defaults to 1, so it still counts as a failure. The non-null branch still stores getApplicationContext() so no Activity is held. Other subclasses of ProtoMessager probably need the same rename, and that still needs a look. A test should check two things. First, a null context falls back to the app-wide context. Second, a reply routed through dispatchResponse reaches the callback with the parsed outcome, and a missing result is reported as failure.